The credit application history screen no longer fits the code around it. It imports a resource-wrapping helper from a package that the other activities do not use, and it calls a wrapping method whose name differs from theirs. It also overrides the toolbar-title hook and calls the login-intent factory under older names. Screens that extend the shared base activity should use one resource helper and the current base-class and login APIs, so the screen builds and behaves like its siblings. The stray no-op `LoginUtil` instantiations should go as well.

CAHistoryActivity overrides getResources and returns ResourcesWrapper.wrap(super.getResources()), imported from util. The sibling activities import the wrapper from other packages, resources and codec, and call it as wrapResources. So the same helper is reached in three inconsistent ways. I am moving this activity onto the one helper the other screens are adopting, ResourcesCompat.wrapResources from app.codec. Every resource lookup here still passes through a wrapper, and only its name and location change. I'm keeping the getResources override and not dropping it, because the comment says all lookups from this activity go through the wrapper.

The title override follows the base class hook, getToolbarTitle instead of getActivityTitle. I still need to check that AGBaseActivity really declares it under that name, or the @Override fails to compile. The same applies to LoginActivity.createSettingsIntent. In startLoginForResult the arguments stay as they are: mode 1 when a token is stored, mode 2 when it is null, the "Credit App History" label, true, and request code 4002. The bare `new LoginUtil();` statements in onResume and in the failed-load path do nothing, because isLoggedIn is called statically on sharedPreferences. Removing them leaves the logged-in check and the polling start unchanged.

Other callers of the old wrapper and the old factory name probably still exist elsewhere, so I'll search for them before deleting anything. A test should pin down several things: getToolbarTitle returns the credit_applications string, and startLoginForResult launches a login intent with mode 1 or 2 depending on the token and uses request code 4002. A failed load with no session should start login instead of showing an error, and onResume should start polling only when the user is logged in.